In the credentials stub, the getters for authentication info and for validity store the value read from the reply in a temporary variable named with a dollar sign, then return it on the next line. This is noisy and the odd name hurts readability. The goal is to return the read value directly, with no change in behaviour.

Right now the authentication-info getter sends the "_get_authenticationInfo" request, invokes it, and reads the reply with read_value. The array class is resolved lazily: it uses authenticationInfoArrayClass if it is set, and otherwise assigns it via classForName. The result is cast to AuthenticationInfo[], stored in a local called $result, and returned. The validity getter does the same with read_boolean. Neither local serves any purpose, and the dollar-sign name is unusual and hard to read.

I will make each method return the cast or read expression directly. I will keep the lazy class caching in the conditional exactly as it is, so it still runs once and populates the field. The catch blocks for ApplicationException stay as they are. No callers change, because the signatures and return values are identical. This is a pure refactor, so existing stub tests should still pass unchanged. If a test is added, it should check that both getters still return what the reply stream yields, and that the array class field gets cached on the first call.